In SelectDataActivity, a few spots store a value in a throwaway local and then hand it on right away. The current-fragment lookup puts its result in a local that is only returned, and the saved-device restore parses into lastDevices2 only to copy it into devices. This adds noise without meaning. The code should read directly while behaving exactly as it does today.

Right now getCurrentFragment casts the result of findFragmentByTag, which uses the tag built by makeFragmentTag from the pager id and item id, to SelectDeviceListFragment. It stores that in a local named fragment and returns it on the next line. The restore block parses the "data_select_device" preference with a TypeToken for List<SelectDeviceItem> into lastDevices2 and then assigns it to devices. Neither local is used anywhere else, so I can return the cast expression directly and parse straight into devices. I am only inlining, not adding a null check or changing the try/catch. A cast failure still falls into the same catch, a missing fragment is still returned as null, and a null parse result still becomes devices. The tag comment stays. Similar inlining is going on in other activities, so this file is part of that same cleanup.

There is nothing else to change. A test would only confirm that the fragment returned for the current pager item, and the devices restored from prefs, match what they were before.